When config becomes ready, the streak loading pipeline does not reliably switch to the repository's streak stream, so the streak UI may never get loaded data. It should wait for the app config to report ready, then follow the repository's streak observable. Error and completion handling must still clear the waiting flag.

Right now StreakDataHandler implements project-local Mapper and ActionTask interfaces. Its apply ignores the Boolean it receives and returns getRepository().toObservable(). StreakManager wires it in through a custom TransformedSingle, a ValueMapper and a Job. I want to use standard RxJava 3 operators instead. The manager will wait on appConfigRepo.readyState filtered to true and then call flatMapObservable with a handler of kind 0. For that, the handler has to implement io.reactivex.rxjava3.functions.Function and Action, so apply can be passed as a flatMap mapper and run works as onComplete. apply should return observeStreak() cast to ObservableSource.

ValueConsumer stays as the consumer type for success and error, and those go into a LambdaObserver together with an empty onSubscribe. I still need to confirm that ValueConsumer fits RxJava's Consumer contract. I also need to check that observeStreak exists on the repository. A test should cover three cases: the ready flag goes true and streak values reach kind 1; an upstream error reaches kind 2 after one retry; and completion reaches kind 3. In every case waitingStreakLoad should end up cleared.